The hand-kept binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers that reference one layout resource and the default binding component. HolderStockDetailMoreAnnounceTitleBinding, like its siblings, should shrink to the abstract holder and constructor. That keeps these classes from being tied to the R class of one product flavour.

Right now HolderStockDetailMoreAnnounceTitleBinding defines two inflate overloads and a bind(View) method. All three go through DataBindingUtil.getDefaultComponent() and R.layout.holder_stock_detail_more_announce_title. To do that, the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. The prod R import couples each of these classes to one application id. That is the problem I want to remove. The same pattern appears in HolderNoItemBinding, HolderItemBidAskBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and the others, so I am applying one consistent cut across the package and not special-casing this file.

I will drop the three static helpers and the four imports that only they use. The View import and the ViewDataBinding import stay, and so do the constructor and the abstract class declaration. Callers that used HolderStockDetailMoreAnnounceTitleBinding.inflate or bind will stop compiling, and I still need to find them and move them to DataBindingUtil or another path. A compile of every flavour is the real test. It should show that no reference to the removed helpers or to the prod R remains in this package.